Screens across the app fetch their list and detail data through k_2.h, a helper with an unclear name that lives in cn.jiguang.ai, outside the app's own packages. That makes the request path hard to find and maintain. The app should have a clearly named, app-owned entry point for these requests, with unchanged behaviour.

Every caller builds a map of parameters whose "param" entry names the server operation, such as Base_Get_Committee_List, Staff_Get_Disable_List or Get_Statsic_Data. It then calls k_2.h(map, false, viewModel), and the result comes back through the view model. In DisBaseFragment that call sits inside runOnUi. The name k_2.h says nothing about what it does, and its package sits outside com.welrevex.mvi, so I want a readable entry point inside the app's own http package.

I'll route the callers through DataRequest.getData in com.welrevex.mvi.http. It keeps the same shape (map, Boolean, view model), so each call site only changes its import and the call itself. Wrapping the helper or adding a typealias would keep the unclear name alive, so I won't do that. I'll keep runOnUi and the false flag exactly as they are. OrgListActivity uses a fully qualified call, so it needs an explicit import. I still need to search for other k_2 references and decide whether anything else depends on the old helper. A test should pin down that each screen's parameter map, including "param", reaches the request unchanged, and that results still arrive through the view model.